On a product page, "pay now" in the buy dialog does not reliably lead to a usable checkout form. For listings that lack a location or store name, it probably fails while building the checkout. Even when the form opens, it does not name the listing or ask for a shipping address the way checkout from the cart does. Buying straight from a product page should open the checkout form for that listing, showing its title and, since it ships, the address section. A test should cover this path alongside the existing cart-from-product test.

Today `buyNow` in ProductDetailActivity builds a `CheckoutVM` from the `ShopItem` in its own way. It uses the item's location name, the author's display name and the item id as item id, and it takes `isFeatured()` for the same-as-billing flag. Its doc says seller, location and store must be non-null or the build throws. A listing without a location would therefore break pay-now. The form also reads these fields the way the cart's checkout fills them, so the product-page model probably gives the wrong title and a flag that hides the address section.

Rather than make the form handle two kinds of model, I will have `buyNow` fill the builder the same way the cart path does. That path probably lives in CheckoutListFragment, which I need to check field by field. The pairings there are odd. The location slot takes the author's avatar URL, the store-name slot takes the thumbnail URL, the item-id slot takes the title, and same-as-billing uses `isFeatured2()`. What those names mean is unclear, but matching the cart keeps both paths alike. The non-null rule then moves to the seller, its avatar and the thumbnail, and the javadoc must say so. The checkout type stays BUY_NOW, and the price, quantity and contact phone stay as they are.

In CartFromProductTest I will add a case for this path. A new buyer signs up, verifies a phone and signs in, then opens listing "5001" by thread intent. The test waits for `txt_buy` and clicks it, waits for the dialog's `txt_pay_now` and clicks that, and expects `CheckoutFormActivity` next. The form must show "Ponsel Android 6 inci bekas mulus", and `container_section_address` must be shown. I will also extend the class comment to describe the pay-now path.